Every Robolectric test class should share the same common setup and teardown from the test host, AppHost, so state does not leak from one test into the next. AboutUsActivityTest is a plain class and does not get this shared handling.

AboutUsActivityTest is a standalone class under RobolectricTestRunner. It builds AboutUsActivity with Robolectric.buildActivity(...).setup().get() and checks that the version appears in the annotated views. The other screen tests in the suite only reach AppHost through static calls such as AppHost.server() in their own @BeforeClass methods or field initializers. Any per-test lifecycle work that AppHost carries therefore runs for none of them. I am making every test class extend AppHost, this one included, even though it uses no server. Inheritance is the simplest fit: JUnit runs inherited lifecycle methods on its own, whereas a rule or an explicit call would have to be repeated in each class and is easy to forget.

Several subclasses declare their own static host() for @BeforeClass. If AppHost ever declares a static method with that same name, the subclass method hides it and JUnit probably skips the hidden one, so the names in AppHost still need a look. Whatever AppHost does per test should be cheap enough for a class like this that starts no server. The existing assertion should keep passing. The whole suite should then run cleanly in any order.